The Vpn API and its implementations, such as UnsupportedVpn, declare return types as m_2, t and b_2 from the f.b package. These names are unclear and hard to use. Callers should see the standard RxJava Observable, Single and Completable types in these signatures so the library is readable and usable.

UnsupportedVpn is the base for partial Vpn implementations. It overrides observeVpnChanges, observeVpnChangesSafely and the single-argument startVpn as final methods that throw UnsupportedOperationException. Their return types are m_2<VpnState> and t<Status>, imported from f.b. The Vpn interface is moving to io.reactivex.Observable, Single and Completable. Once it does, these overrides no longer match and the class stops compiling. So I switch the imports and the three return types to match. I leave the throwing bodies and the final modifiers as they are.

A typealias-style shim, or keeping f.b alongside, would only spread the unclear names further. Every implementer of Vpn and ClientApi, such as VpnWrapper and ClientApiWrapper, has to change at the same time. Any remaining f.b.b_2/m_2/t references elsewhere also still need a look. A compile check plus a test that these methods still throw UnsupportedOperationException pins the behavior down.